In the debug dialog, several empty click handlers name their lambda parameter `View`, the same as the Android `View` class. That is confusing and shadows the type inside the lambda. These handlers should follow the naming convention the neighbouring handlers already use, with no change in behaviour.

In `DebugDialog`, the listeners for `yh_debug_Button6`, `yh_debug_Button9` and `yh_debug_Button12` are empty lambdas whose parameter is called `View`. Inside those bodies that name hides the `View` class, so any later code added there that refers to static members of `View` would resolve to the parameter instead. It also reads like a type rather than a variable and breaks Java naming style. The neighbouring handlers, such as those for Button7, Button8, Button10 and Button13, already use `view1`.

I'm renaming the three parameters to `view1` to match that convention. Button11 uses `v`, and I could pick that instead, but `view1` is clearly the dominant form in this block. The bodies are empty and the parameter is never read, so behaviour is unchanged and nothing else in the file depends on the name. A test has little to pin down beyond the dialog still compiling and the buttons still being clickable without effect.